Eating a milkball slime wipes the eater's effects before the cow horn roll runs. Because of that, the effect combination that is meant to give a horn (luck plus hero of the village, without bad luck) never counts. The slime should still clear all effects, but the roll should see the effects the player had before eating.

In MilkballSlimeEatingProcedure the call to m_21219_ on the living entity comes before the horn check. That check asks m_21023_ about several MobEffects: it looks for one pair present and one effect absent, among other branches. By the time it runs, every effect is already gone, so only the effect-free path can ever pay out. The comment placed just above the clear even admits that the roll sees whatever state the clear leaves. The fix is to move the clear to the very end of the method, after the horn is given, so the check reads the real effects. I keep the clear rather than caching the effect flags before it. Moving it is smaller, and nothing between the check and the end of the method needs the cleared state.

For the test, I run eight cycles. Each one adds hero of the village and luck, then eats the slime. Every cycle must still print "effects: none", and the horn count must go up by exactly one each time, which shows the guaranteed branch is deterministic. After that, Console.newPlayer() resets the player so the old loop still checks that a player with no effects can get a horn within 40 tries.